The identity-verification notify screen and its sibling screens call the same shared helpers under different names. The same two-part label formatter, image-path-to-URL conversion, "enlarge the photo" action, short toast and request helper each go by two or three names depending on the screen. This screen's entry point also has an unclear numbered name. That makes the screens hard to compare and easy to get wrong when copying code between them. The wanted outcome is that every screen uses one consistent name for each of these operations, with each screen behaving exactly as it does today.

Right now this activity is started through a static method called start12. It builds an intent for VerifyPhotoNotifyActivity, adds FLAG_ACTIVITY_NEW_TASK so a service or receiver can call it, and puts the "content" extra. When the screen sets up, FontFormat.formatText builds the two labels. JiudiantongUtil.toImageUrl turns the idcardImg and checkinImg paths into URLs for OkHttp.loadImage. Clicking iv_head2 calls JiudiantongUtil.showImage with the raw checkinImg path. The reply goes out through CommonRequest.getInstance(this).request(replyRzjModel, ...) with the fixed code "280".

The problem is that each screen uses different names for the same thing. GuestPhotoCheckNotifyActivity calls the label formatter getStyledText and the URL builder buildImageUrl, enlarges with showPhoto, and is started through start2. OtherCardDocActivity uses formatText, getImageUrl, showToast and isMobile. VipCustomerDetailActivity uses showMessage. For each operation I am settling on one name and moving every call site to it: buildTwoPartText, buildUrl, openAnnexFile and showShortToast. The request helper becomes CommonRequest.forActivity with a typed method per request, here sendReplyRzj, and the static starter becomes launch on both notify screens.

I am renaming outright instead of adding aliases next to the old names. Aliases would keep the drift alive, and the next copied snippet would bring the old names back. I am also choosing a named send method over the generic request(model). It makes clear at the call site which request is being sent, and the other screens get the same treatment, such as sendSelDdrzrByGuid. saveOrUpdateRzr already has a specific name, so only its factory call changes.

This screen should behave exactly as before, so I am keeping every argument as it is. The style resources and the -1 colour stay. So do the "（点击可放大）" suffix, the head_01 placeholder and the "280" code. The click still passes the unconverted checkinImg path, as it does today. I still need to check that the chosen helpers really match the ones they replace. In particular, buildUrl should build the same URL as toImageUrl, openAnnexFile should show an image path the way showImage did, and sendReplyRzj should post the same payload as request. If any of them differ, the rename would quietly change behaviour. Every caller of start12 and start2 has to move to launch in the same change, or the build breaks. That includes the services or receivers that raise these notifications.

A test should pin down that launch still produces an intent aimed at this activity, with NEW_TASK and the "content" extra unchanged. It should also check that the reply model still carries status and code "280". Ideally it also confirms that the URLs passed to loadImage are the same strings as before for a sample idcardImg and checkinImg path.